The request paths in WFCallBroker contain leftover statements that do nothing. Several `execute` overloads call `System.currentTimeMillis()` and throw the result away. The socket retry loop, on its first failed attempt, builds a formatted date string and prints the exception's stack trace into an in-memory buffer that is never read or written anywhere. This dead code makes the class harder to read and hints at logging that does not happen. I want it gone while keeping behaviour exactly the same: the same retries, the same "Workflow Server Down" failure, and the same response reading.

Each of the `execute` entry points starts by creating an empty `recieveBuffer` and then calls `System.currentTimeMillis()` as a bare statement. The value is never stored, so the call has no effect on anything. In the connection retry loop, the catch block increments `i`. When `i == 1`, it builds a `GregorianCalendar`-based date string and runs `e.printStackTrace` into a `PrintStream` wrapped around a local `ByteArrayOutputStream`. Both the string and the buffer go out of scope without ever being used. The comment above that block even says neither is written anywhere. After the request is sent, `length` is declared as 0 and then assigned from `oIn.readInt()` a few lines later.

The need here is readability, not a fix to a bug. These fragments look like the remains of timing and logging that were dropped, and they mislead a reader into thinking failures are recorded. One option is to finish the job and actually log the first failure somewhere. That would add behaviour and pick a destination, and nothing in the task asks for it. So I'll delete the fragments outright. I'll also fold the `length` declaration into the `readInt` assignment, because the initial 0 is never read.

The edge cases concern preserving what stays. The catch block must still increment `i` and must still throw `Exception("Workflow Server Down")` when `i == 3`. Only the `i == 1` side branch goes away. The removed calls have no side effects that matter: `currentTimeMillis` has none, and printing a stack trace into a private buffer does not touch System.err. The response read stays the same. It reads a 4-byte length, allocates the array, which throws on a negative length, and then calls `readFully`, which throws EOFException on a short stream. The documenting comment there stays as it is. I should still check whether other overloads or helper classes in the project carry the same pattern. That belongs to a separate cleanup.

For tests, there is no new behaviour to cover, so the goal is to pin down the existing behaviour. A stubbed socket server that fails every connection should produce "Workflow Server Down" after the third attempt. A server that answers with a length-prefixed payload should yield exactly that payload, decoded with `strEncoding`. A truncated payload should still surface EOFException.